When an operator opens a consultation chat for a reclamation, the fragment creates an ordinary operator conversation instead of a reclamation one. Without a contact, it quietly falls back to loading existing conversation data. Operator creation here should match how the data interactor behaves: reclamation cases get a reclamation conversation, and missing required data is not papered over.

In the operator branch of the creation `when`, the fragment calls `service.createByOperator` if `case.contactId` is present. It substitutes `0` when `channelType` is null. If there is no contact, it falls back to `service.getConversationData` with the view id. The fragment never checks `case.isForReclamation`, so a reclamation flow ends up with a plain operator conversation. The fallback also makes this path behave differently from `CRMConversationDataInteractorImpl`, where creating by operator without a contact or channel type fails.

I'll branch on `isForReclamation`. The reclamation case calls `service.createForReclamation(contactId, channelType, originUuid)`; otherwise it calls `createByOperator`. In both, `contactId` and `channelType` are required via `!!` rather than defaulted. I'm not keeping the `0` default or the `getConversationData` fallback, because they hide bad input and send the screen down the wrong path. I'll leave a comment pointing to the interactor as the reference behaviour.

A test should check three things: a reclamation case goes to `createForReclamation` with the converted channel type, a non-reclamation case goes to `createByOperator`, and a missing contact or channel type produces an error instead of a data fetch. I still need to check how the caller surfaces that exception.